Several test classes each log a user in against the stub backend using their own copies of the same HTTP flow: send a code, log in with it, then save the user and token. MineLoginTest carries one copy in its companion object, and SellTest reaches into MineLoginTest just to borrow it. SettingsTest and GoodsOrderTest have their own variants, which build and save the User in slightly different ways. I want one shared login helper that every test uses. That way, logging in behaves the same everywhere, and no test class depends on another test class.

Today MineLoginTest has a companion-object logIn(mobile). It posts to sendCode, then to userLogin with StubServer.codeFor(mobile), parses the "data" object into a User with Gson, and saves both the user and current_token through UserManager. SellTest calls MineLoginTest.logIn(). SettingsTest and GoodsOrderTest repeat the HTTP calls themselves, and neither saves the server's user. SettingsTest saves User(token, "tester", "") and GoodsOrderTest saves User(token, "用户0000"), so each test class ends up with a different user in UserManager.

I'll move logIn, with its body unchanged, into the TestSupport object next to server(), start() and the other helpers. TestSupport is already the shared utility every test imports, so it's a better home than keeping the function on MineLoginTest and having everyone import a test class. MineLoginTest then calls TestSupport.logIn("13800001234"), and its Gson, JsonObject, JsonParser, User and okhttp imports become unused and can go. SellTest switches to TestSupport.logIn(). SettingsTest keeps its own login wrapper because it also sets CacheManager.saveIsAgreePrivacy(true), but now returns TestSupport.logIn(mobile).current_token!!. GoodsOrderTest drops its private login() and uses TestSupport.logIn().current_token!!.

One consequence is that SettingsTest and GoodsOrderTest will save the server's real User instead of a hand-built one. Any assertion there that depends on the nickname "tester" or "用户0000" still needs a look. current_token is read with !!, so the helper expects the stub to always return a token. The default mobile "13800000000" matches what those tests used before. This is a test-only refactor, so the existing tests are the check. MineLoginTest should still show "用户1234" for the logged-in tab, and the settings, order and sell flows should pass unchanged with the shared helper.